The background rectangle that TextDrawer builds behind drawn text sits in the wrong place vertically. It starts just above the baseline and hangs below it, so it misses most of the glyphs. It should fully enclose the text as drawn, from the top of the letters to their descenders, with the usual padding.

The rectangle is centered horizontally on x / 2 and padded by off on each side, and that part is fine. Vertically it runs from ly - off to ly + th + off. Text is drawn with ly as its baseline, so nearly all of each glyph sits above ly. The box therefore starts at the baseline and covers the space below it, where only descenders reach. The result is a highlight shifted down by roughly the text height.

I'll take the vertical extent from txtPaint.getFontMetrics(). The top becomes ly + ascent - off, which works because ascent is negative, and the bottom becomes ly + descent + off. I could instead subtract th from ly, but th is probably a measured text height that doesn't line up with the baseline, so it could still leave the box clipping either the top or the descenders. Using font metrics also keeps the box the same height for every string, whatever letters it contains. I'll update the comment to match. A test should check that, for a known paint and baseline, top equals ly + ascent - off and bottom equals ly + descent + off, and that the horizontal bounds are unchanged.